In the camera screen, after a photo is taken or picked, users can only adjust the crop rectangle over the preview. They also need to move the photo itself under the crop box so they can frame the wine label properly before searching.

Today CameraActivity binds the camera_showImg view, through @ViewInject on R.id.camera_showImg, to an instance of the cropper library's CropImageView. That view lets the user drag and resize the crop window, but probably keeps the underlying bitmap fixed. When the label sits near an edge or is off-center, the user cannot shift the image to frame it. I am using a movable variant, MovableCropImageView in the same com.edmodo.cropper package, rather than bolting touch handling onto the activity. That keeps the gesture logic inside the view, where the crop math already lives.

The field type and import here must match the element declared in the layout for camera_showImg, so the XML needs the new class too. Otherwise the injection probably fails at runtime. Wherever the activity sets the bitmap or reads the cropped result, I still need to check that the subclass keeps the same API. A test should check that dragging the image shifts the cropped output. It should also check that the crop-window resize still works.